In the PostgresService sync routine, the Firebird connection used to check whether CENTRE's EN_COURS values are missing from BOR is named `firebirdConnection0`. It sits right beside `firebirdConnection`, so it is easy to confuse the two or close the wrong one. Please give it a name that says what it is for, with no change in behaviour.

In this method I keep two Firebird connections. One is `firebirdConnection`, used for the copy work. The other, `firebirdConnection0`, comes from `firebirdDataSourceConfig.getOrCreateDataSource().getConnection()`. It prepares and runs the query that lists EN_COURS numbers from CENTRE with no matching BOR row, where any single row sets off a full recopy. It is closed in the finally block, right after `firebirdConnection`. The "0" suffix says nothing about its job, and next to `firebirdConnection` a reader can mix them up, especially in the cleanup code.

I'm renaming it `borCheckConnection` to match its one job: checking BOR. This is a pure rename. The declaration, the assignment, the `prepareStatement` call and the null-check plus `close()` in the finally block all change together. The order of opening and closing stays the same, and so does the comment that closing the pooled connection also closes its statement and result set. I'm not folding the two connections into one or moving to try-with-resources here, because that would change resource lifetimes and deserves its own change. No new test is needed. The existing behaviour should compile and run the same, and it's worth checking that no stray use of the old name is left in the method.